The settings screen makes stray calls to ThemeColors.getColors(context) while greying out disabled rows, and the results are thrown away. These calls are dead code and clutter the disabled-state styling blocks. The cleanup should remove them and leave the disabled rows looking exactly as they do today.

In the SettingsActivity branches that disable the phonebook checkbox and the placement row, a bare ThemeColors.getColors(context) statement sits just before the icon gets its 0x64000000 DST_IN color filter, and its return value is never used. Where a theme color is actually needed, as in the placementText and placementSubtext setTextColor calls, the code calls getColors again inline and reads primaryTextColor or secondaryTextColor from it. The standalone call only adds noise. It could matter only if getColors had a side effect, such as caching or initialization, that later code depends on, and I still need to check its body for that.

I could hoist the result into a local variable and reuse it for both text colors. I'm choosing to delete only the unused statements and keep the inline calls, so the scope stays minimal. A similar unused local in AdActivity, the reporterTag string, is being cleaned up alongside this. A test or manual check should confirm that the disabled rows keep the same icon alpha and masked text colors.